When I pick "Create group" on a contact's info and tick the members in the contact picker, the group is created with no name, and the picker has nowhere to type one. The new group then shows up unnamed in the chats tab, so it is hard to tell apart from other chats. I want the picker, when it is creating a group, to offer a field for the group's name. On confirm, the group should be created under the name I typed, and the chats tab should list it by that name.

Today ContactsTabFragment in GROUP_CHAT mode shows the search field, the contact list, and a confirm button labelled with create_group. createGroupOfPicked collects the first number of each ticked contact and calls group.createGroupChat(numbers, "", "") with an empty string where the name goes. A group made this way therefore always starts out unnamed, because nothing in the picker asks for a name. The fix is to give the user a place to type one and to pass what they type into that call.

I'll add an EditText to the content layout only when the mode is GROUP_CHAT. It goes after the list and before the confirm button, hinted with room_settings_name_title and set to a single line. I keep a nullable reference to it in a field. GROUP_INFO adds members to an existing group, so it gets no name field, and the other modes have no confirm at all. A separate naming step after creation would also work, but it means an extra screen and a rename round-trip. Putting the field in the picker keeps creation to one action. At confirm I read the field's text, trim it, and fall back to "" when the field is missing. So behaviour is unchanged if the field is left blank. I'm not adding a blank-name refusal here. Creating without a name already works, and blocking confirm would be a separate decision.

The picker screen now holds two EditTexts, the search one and the name one. Tests that look up "the" EditText by class could grab the wrong one. The name field therefore needs a hint the tests can tell apart, and room_settings_name_title serves for that. The existing search lookup probably still finds the search field first, but that should be checked.

The test should build the group the way a user does. That means opening "Create group" from Armen's info, ticking Lusine, typing "Hikers" into the field found by its hint, and confirming. It should then assert three actual members, a filed name of "Hikers", and a chats tab item for the group that shows "Hikers". Pulling that flow into a reusable helper lets GroupRenameTest start from a group made in the app instead of a directly created one.